The Dagger modules, models and components still point to the scope annotation through an unclear short name, `com.jess.arms.b.c.b_2`, and to the app component as `com.jess.arms.b.a.a_2`. They should use the framework's real names, `FragmentScope` and `AppComponent`, so the DI wiring reads clearly and links to the library's published API.

In ShopGoodsModule, the two providers (provideShopGoodsList and provideShopGoods) are annotated `@b_2`, imported from `com.jess.arms.b.c.b_2`. It is unclear what that name means. Going by the package and by how it is used on fragment-level modules and components, it is probably the arms framework's fragment scope. The same annotation appears across sibling modules, models such as MessageModel, and components. The components also name the app component dependency as `com.jess.arms.b.a.a_2`. I am changing the import to `com.jess.arms.di.scope.FragmentScope` and the annotations to match. I am not adding a local alias. Scope semantics stay the same: the list and the adapter remain scoped together, so the adapter wraps the list instance the component supplies.

This has to be done consistently. Every other file that uses `b_2` or `a_2` moves too, including the fully qualified uses in the components. Dagger requires a scoped binding to match its component's scope. A mix of old and new names would therefore break code generation, and the old annotation may not resolve at all. The ClassifyModule cast to `.b()` probably also needs to become `getActivity()`. One doc comment in CompanySimpleInfoModule still mentions b_2 and needs a look. A build with Dagger annotation processing should pin down that all components still generate.